In the group chat scene listener, the signal callback's second parameter is named `str`. That says nothing about what it holds, so it is hard to see which signal names the listener reacts to. Rename it to say it carries the signal type, in step with the other group listeners. Behaviour must stay exactly the same.

Today `onSignalReceived(JSONObject, String str)` in GroupChatSceneEventListener returns at once on a null payload. Otherwise it compares `str` against "topMessageChange", "cancelTopMessage", "enterScene" and "joinGroup" and sends each to the top message banner, the noble enter animation, or the join handling keyed on the invite code. Names it does not match are ignored. The parameter is really the signal type, but the name `str` hides that, and it also clashes with the comments, which talk about event names. I am making the same rename in GroupEventListener and other group classes, so this listener should use `signalType` too.

The change is just a rename of the parameter and of each place the comparisons use it. It stays a local name, so callers and the `CallSignalListener` interface are unaffected. Java binds interface arguments by position. I leave the early null return, the order of the comparisons and the invite code check as they are. A test should confirm that each of the four signal names still reaches its handler, that a null payload and an unknown name do nothing, and that a join carrying the current user's invite code still skips the profile fetch.